The game canvas has redundant code: isPowered() builds its answer through a mutable flag and a branch, and the level-based countdown is set twice in a row when resuming from the score board. Simplify both while keeping the game's behaviour exactly the same.

Right now isPowered() sets a local to true, clears it if powerState isn't 2, and returns it. That is just the comparison powerState == 2, so I return that directly. In the resume path, inside the block that copies level, lives and score from midlet.scoreBoard, there is an if/else that sets countdown to 30 when level > 5 and 20 otherwise. Straight after that block the same level > 5 check runs again and assigns countdown. The inner copy is dead work, since the outer one always overwrites it.

The outer check has to stay, not the inner one, because it also runs when the score-board branch isn't taken. It reads level after any reload, so the result is the same either way. A test should check that isPowered() is true only when powerState is 2. It should also check that countdown still depends on level after resuming, with level 5 and level 6 as the boundary cases. This is part of a wider cleanup of redundant code in the other classes.